The generated-style binding classes decide whether an observed LiveData or view model change should mark the layout dirty by comparing the incoming field id against a bare literal 0. That hides what the value means ("all properties changed") and invites drift between classes. The checks should use the data binding library's named identifier for that case, uniformly across every binding class, with unchanged runtime behaviour.

Right now each onChange handler in BookingSitesBinding (for the avoided and preferred provider search text, the view model itself, and the loading view visibility) tests fieldId == 0. Only on a match does it take the lock and OR one bit (0x1L, 0x2L, 0x4L or 0x8L) into mDirtyFlags. Any other field id falls through to return false. The 0 is a magic number. It stands for the "whole object changed" notification, and a reader has to infer that, or rely on comments like the one saying only fieldId 0 sets the bit. The same literal appears in many sibling bindings, including the onFieldChange overrides that also check a localFieldId range.

I'll compare against BR._all instead of 0 everywhere. That is the library's own constant for this meaning, and it is probably defined as 0, so no bit or return value should change. I prefer this to a private constant per class because BR._all is the one name the rest of the binding system already agrees on. I still need to confirm that BR resolves in each file's package, or is imported. The bit masks, locking and localFieldId bounds stay as they are. The existing comments that mention "0" still hold if BR._all is 0, but they are worth a glance. A test should fire a change with fieldId equal to BR._all and assert that the matching dirty bit is set and the change is reported. It should also fire a different field id and assert that the method returns false and leaves the flags alone.